The app preferences class is hard to read and hard to use correctly. Several of its fields, such as onboardInfo, darkMode, customHost and the set of finished-reading material ids, are typed as general-purpose holder classes that pick their behaviour from a byte code. The shared accessor and the lazy single instance are built the same way. Nothing at a call site tells you what a field stores or where the instance comes from. Each preference should be typed by the value it holds, and the one app-wide preferences instance should be reachable through a plain accessor. Keys, defaults and stored data must stay exactly as they are.

Today AppPreferences2 declares its companion SERIALIZER as a FieldOptions built with kind 2. Its lazy STORE_FACTORY is fed by a SwitchSupplier of kind 8. The string preferences (onboardInfo, darkMode, customHost) are ResourceHolder3 instances of kind 21. finishReadMaterialIds is an AccountEventHandler of kind 19 wrapping a LinkedHashSet. The integer, long and boolean preferences already have readable types like IntPref, LongPref and BoolPref. The remaining fields are the odd ones out. Why those names were chosen is unclear, but each class clearly switches on a byte to decide what it is. That makes the field declarations say nothing useful and lets unrelated behaviour share a type.

I want each of these fields to carry a dedicated type. StringPref holds a key, a default and the existing kind byte. Its getValue reads the store's SharedPreferences via getString with a null fallback and returns the default when nothing is stored. Its setValue goes through the store's putString. StringSetPref just holds the default set, which is all the old kind-19 holder held here. The stored set appears to be read elsewhere (ReadingPromptTask), so this type needs no read logic yet. I keep the kind byte on StringPref rather than dropping it. Something else may still inspect it, and keeping it costs nothing while the rest of the code moves over.

For the companion I replace FieldOptions with PreferencesProvider. Its getPreferences casts STORE_FACTORY.getValue() to AppPreferences2. The supplier becomes an explicit Function0 lambda that constructs AppPreferences2 from MyApplication.instance, handed to LazyKt.lazy. The other option is to keep a small supplier class with a kind switch. That would keep exactly the indirection I am trying to remove. A lambda says in one line what the single instance is. I also considered turning STORE_FACTORY into an eager static field. But the application instance may not exist when the class initialises, so laziness has to stay.

The edge cases are mostly about not shifting behaviour. The key "onboard_info_json" and its default "{}" must carry over unchanged. The getString-then-default path must return the default only when the key is absent, not when the stored value is empty. finishReadMaterialIds must still start from a fresh empty LinkedHashSet per store. Because the lambda reads MyApplication.instance at first use, nothing may touch the preferences before the application has set that field. That was presumably already true with the old supplier, but it is worth confirming. LazyKt.lazy with no mode is synchronized, so concurrent first access still yields one instance.

Other code has to follow. PrefsStore.stringKey must return StringPref instead of ResourceHolder3 so the types line up with the field declarations. MyApplication needs to import PreferencesProvider instead of FieldOptions. Every other call of FieldOptions.getPreferences() or getLazyInstance() that expects the preferences needs a look. Those calls should move to PreferencesProvider, or at least keep returning the same lazy instance. Code that reads onboardInfo, darkMode or customHost through ResourceHolder3-specific members will also need updating.

A test should pin down several things. PreferencesProvider.getPreferences() returns the identical object on repeated calls. onboardInfo yields "{}" on an empty store and the written value after a set. A written string survives reading back under the same key. finishReadMaterialIds starts as an empty set. A pre-existing SharedPreferences file with old values should still read the same through the new types, which shows no keys moved.